The fragment members injectors pull their base-injection helpers from a scatter of inconsistent packages and use different method names for the same step. We want every fragment injector to set its Android injector and presenter through one consistent set of helpers from the project's base packages, so the injectors read alike and stay maintainable.

Today LeaveSelectFragment_MembersInjector imports BaseFragmentInjector from baseinject, MembersInjector from membersinject and PresenterInjection from presenterinject. Its injectMembers calls BaseFragmentInjector.injectAndroidInjector with childInjectorProvider.get(), then PresenterInjection.injectPresenter. Most of the sibling injectors point at a different package for the same classes, such as base, di, androidinject or injection. Some also call injectDispatching or injectFragment instead of injectAndroidInjector. Renaming the packages one file at a time would keep that drift, so I'd rather route them all through one helper, AndroidInjectionSupport.injectAndroidInjector in com.briletia.base.dagger, and one PresenterInjection in com.briletia.base.mvp.

The call order has to stay the same: the child injector first, then the presenter, each taken fresh from its provider once per injectMembers call. The MembersInjector import should come from dagger. Its final form here is unclear, so it needs a look before it compiles cleanly. The other fragment injectors and any remaining callers of the old helpers need the same change. A test should pin down that the injector is set before the presenter and that each provider is read once per injection.